The ReverseGeocodeAddressComponent message class, and several sibling message classes, do not compile as Java. Their defaulting constructors run statements before delegating to this(...). Their main constructors run null checks before super(ADAPTER, unknownItems). Their newBuilder() override declares a Void return type. These classes need to build cleanly while keeping the same default-filling and null-check behaviour, so the generated message types can be used again.

Today the synthetic constructor that takes a mask reassigns byteString to ByteString.EMPTY when bit 8 is set, then calls this(...). Java requires this(...) or super(...) to be the first statement, so that fails. The main constructor has the same problem: it calls Intrinsics.checkNotNullParameter on long_name, short_name, types and unknownItems before super(ADAPTER, unknownItems). newBuilder() returns Void, which probably does not match the base Message's declared return type, so the override is rejected.

I fold the mask test into the delegation argument with a ternary, so the mask-8 default is kept. Inlining into the argument list is what keeps the call first; a local variable computed beforehand would not. I move super(ADAPTER, unknownItems) ahead of the null checks. The checks still run before any field is assigned, but a null unknownItems now reaches the superclass constructor before the check can reject it, so whatever Message does with a null there needs a look. newBuilder() changes to return Message.Builder and still throws AssertionError. The same pattern applies to Polyline, StyledText, SurveyAnswer and the DeveloperPlatformPayloadBody classes. A test should pin down that the mask constructor with bit 8 stores ByteString.EMPTY, that a null long_name throws, and that newBuilder() throws AssertionError.